NodeVector is a growable array, but callers written against the ObjectVector shape expect to read its backing array under a different field name, and today NodeVector only exposes `content`. Those callers should be able to read the current backing array directly, and it must stay correct after the vector grows.

Right now NodeVector keeps its elements in a public `content` array, with `size` counting the live items. The constructor stores the array it is given. `add(int, Object)` replaces `content` with a larger copy when `size == content.length`, using `Math.max(16, size * 2)`, then shifts the tail and inserts. Some callers use the ObjectVector convention and read `items`. Renaming `content` would break the existing readers, so I'll keep it and add an `items` field that always points to the same array.

The tricky part is aliasing. Setting `items` once in the constructor isn't enough, because growth makes a new array. So in the grow branch I assign both fields together. If any other method reallocates `content`, it needs the same treatment, and I'll check that. A test should add past the initial capacity and then check that `items == content` and that it holds the inserted elements in the right order.